The serial reader for the iWattMeter is full of bare magic numbers. Mock mode is -1 for "off" and 5 for the power-off/on simulation. The reader waits 20 seconds for the controller board to become ready and 5 seconds for a command reply. The controller reader also passes a bare -1 to switch mocking off. Nobody can tell what these values mean without digging into the driver. I want them to have names that live alongside the driver, so they can be read and tuned in one place. Today's behaviour must not change.

Today `IWattMeterSerialReader` starts `mockMode` at -1 and checks `mockMode == 5` to fake a finished reboot. There are two waits for `isIwmReady()`: one before sending a command and one after `rebootIWattMeterHW()`. Both loop while `counter++ < 20`, sleeping one second each time. The reply wait starts `maxCommandTimeout` at 5, and command 'w' gets a longer limit. Elsewhere, `WaPiWattControllerReader` calls `setMockMode(-1)` when it starts reading. These numbers are really the driver's contract, since `IWattMeterDriver.getInstance(mockMode)` interprets the mode. So the names belong on `IWattMeterDriver`, not as private constants in the reader.

I'm adding `MOCK_MODE_DISABLED`, `MOCK_MODE_POWER_OFF_ON`, `MAX_RESET_TIMEOUT` and `MAX_COMMAND_TIMEOUT` to the driver. They must keep the values -1, 5, 20 and 5, so that behaviour is unchanged. The driver's own mock-mode handling should probably use the same constants, but that still needs a look. I leave the 'w' special case alone, and the counter is still shared across chunks, so the limit still covers the whole reply. Both ready-wait loops use the reset timeout, because they wait for the same readiness condition. The controller reader's `setMockMode` call has to switch to the named "disabled" value too, or the -1 literal lives on in two places.

One edge remains. The "Waiting for iWattController… (n/20)" log text still hard-codes 20, so it would drift if `MAX_RESET_TIMEOUT` ever changed. That is worth tidying up separately. A test should pin down that each constant equals its old literal. It should also check that mock mode `MOCK_MODE_POWER_OFF_ON` still returns `STATUS_OK` with `showBootloader` set, without touching the hardware.